The locked-channels screen is reached through unclearly named helpers, `wf3.m` in one dispatch and `EntryPoints.showEntry` in another. Its callback parameter is typed as `ComposeCallbacks` in one place and passed as `ValueProvider2` in another. Every call site should invoke one clearly named screen entry that takes a consistent callback type, so navigation into the screen is readable and type-consistent.

In `ComposeLambdaSwitch`, the default branch handles kind 29 and any unlisted value. It casts `first` to `ComposeCallbacks` and `second` to `LockedChannelsViewModel`, then calls `wf3.m` with the composer and `ChangedFlags.l0(1)`. Elsewhere, `ActionFunction` builds a `NavigationActions` and hands it as a `ValueProvider2` to `EntryPoints.showEntry` with a null view model. Both call sites seem to render the same locked-channels screen, but the entry point and callback type differ between them. I want a single `LockedChannelsScreenKt.LockedChannelsScreen(ValueProvider2, LockedChannelsViewModel, composer, flags)` and both sites routed to it.

The main risk is the cast in this branch. The object passed as `first` must really be a `ValueProvider2`, or the switch will throw a ClassCastException at runtime. Whoever builds this lambda with kind 29 still needs a look. The old helpers may also have other callers that need migrating. A test should compose the screen through both paths, null and real view model, and confirm the callback fires.